The network callback still uses the project's own reactive wrappers (Disposable2 and app.rx.Observable) for its delayed onLost report. Other parts of the codebase already use RxJava 3 directly. This file should use the standard RxJava 3 Observable and Disposable so the codebase uses one consistent reactive API.

On onLost, NetworkStateCallback logs the event, casts target to NetworkStateViewModel, and starts a 500 ms Observable.timer. The timer subscribes a ResultDispatcher(this, 4), and its handle goes into the view model's disposables so the pending timer ends with them. That handle is typed as app.disposable.Disposable2, and the timer comes from app.rx.Observable. Related classes are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Keeping the old types here mixes two APIs. It also probably breaks once disposables becomes an RxJava CompositeDisposable, which accepts only the RxJava Disposable.

The fix is to swap the two imports and retype delayedReport. I am not writing an adapter around Disposable2, because that would keep the split. The timer has no scheduler argument, so it runs on RxJava's default computation scheduler. I need to check that matches the old wrapper's default.

Before I rely on this I also need to check two things:
- ResultDispatcher must implement RxJava's Consumer.
- The type of NetworkStateViewModel.disposables must accept the new Disposable.

A test should check that onLost fires the dispatcher after about 500 ms. It should also check that clearing the view model's disposables before then stops the dispatcher from firing.